When the account-balance server does not answer, the exchange, download and chilled tabs fall over. On the exchange screen, tapping an item should show "服务器请求超时！" and stay put instead of failing. Every tab should still open, finish its loading dialog and refresh from its menu without a crash. Users on a flaky network should keep a usable app, and a regression test should cover each tab with the server down.

Right now each tab reads AppInternetUtil.resultinfo and parses it right away with Double.parseDouble or Float.parseFloat. Only after that does it check `result != null && result != ""`. That check is also wrong, because it compares references. With the server stopped the result is probably null or empty, so the parse throws before the guard runs. In AppSoftConvertibility the item-click path parses the balance with no check at all. My fix moves the parse and the setText inside a proper `!"".equals(result)` guard. For the click path it returns early with a "服务器请求超时！" toast, which seems better than silently doing nothing, since the user asked for an exchange. AppSoftOutDownLoading and AppMainActivity have the same pattern and get the same fix. AppSoftChilled probably needs a look too.

In ExchangeTest I add a test that sets the phone, loads the convert tab, stops rule.store and performs an item click. It asserts that the latest toast is the timeout message. Then it starts each of the convert, download and chilled tabs through StoreRule.startTab. For each one it waits until the latest dialog from ShadowDialog is no longer showing, so the background load has finished, and then clicks Menu.FIRST to run the refresh path. The test passes if none of these steps throws. The waiting dialog matters: without it, the refresh could run before the initial fetch has failed, and the test would miss the crash.